An order's payment can't carry a new card the user types in at checkout. Today only saved cards and existing payment methods are sent. A fresh card needs its holder name, security code and a "save this card" choice sent with it, so users can pay without storing a card first.

PaymentCard holds a type, digits, a boxed month and year, and a token. All are set once in the constructor and have no setters; month and year are boxed, so either may be null. Payment sources such as SavedCard and PaymentMethod now share a common PaymentSource type that the order's payment carries and that the JSON writer turns into each kind's JSON. A card typed in at checkout has no such form. I am making PaymentCard a PaymentSource too, so the same writer path (PaymentCardSerializer) can handle it.

I am not adding a separate new-card class. The type, number and expiry already live in PaymentCard, so I only need getters that expose them under payment-source names, plus fields for the method type, cardholder name, security code and save flag. Expiry getters return Integer, and the serializer must cope with null month or year. A test should check that a populated card writes its type, number, expiry, holder, code and save flag, and that null fields are left out.